Across the app, the helper methods that show user messages (such as "no internet" or "validation failed") are named as if they show snackbars, but every one of them shows a short Toast. This misleads anyone reading or changing the screens, tools page, OTP page, presenters and background tasks. Someone might expect a view-anchored snackbar, or go looking for one. I want these helpers and every place that calls them named after what they actually do. Users should see exactly the same messages, in the same toasts, as today.

In this fragment there are three message helpers. `Show_Snackbar_View(String, boolean)` makes a short Toast from `getActivity()` and ignores the flag. `Show_Snackbar_View(String)` makes one from `mActivity`. `Show_Snackbar(String)` makes one from `getContext()`. The network checks call them with the "verifyint" string, and the vehicle-list failure callback calls them with "validationfailed". Other classes follow the same pattern: MainActivity, the jobs/packages fragment, the OTP page, the appointment presenter and the vehicle task. The presenter and the task take their context from `SystemManager`. None of these helpers touch a Snackbar, so the names are simply wrong.

The code itself suggests another fix: make the names true by switching to real Snackbars. I'm not doing that. The presenter and the task have no view to anchor one to, and it would change what users see. Renaming fixes the misleading part and leaves behaviour alone. I'm keeping the existing signatures, including the unused boolean. In this fragment, dropping it would make the two-argument overload collide with the one-argument one, since both would take just a String. Cleaning up the flag belongs in a separate change. Each overload also keeps its own context source, so `getActivity()`, `mActivity`, `getContext()` and `SystemManager.getContext()` stay as they are.

These helpers are public, so other classes might call them, probably through a cast activity or fragment. I need to search the whole project for the old names, and the compiler will flag any call I miss. The method comments that mention the old names also need updating, like the MainActivity note comparing its two helpers. Apart from compiling, a useful test would trigger the no-network path on this page and confirm a short toast appears with the "verifyint" text.